ConfigStorageSerializer no longer lines up with the binding API it extends. ServiceBinding and the rest of the binding package now describe the public and private configuration formats with ValueCodec, but this serializer still declares its four constructors and its encodeValue/decodeValue overrides with the old format type. Until that is fixed the class does not build against the current package and cannot be set up from a client, service, configuration or create wizard. The serializer should accept the current type everywhere, and its encoding and decoding behaviour must stay exactly as it is.

ConfigStorageSerializer extends ServiceBinding and passes its two format arguments straight to the parent constructor. There are four constructors, one each for PeerClient, PeerService, PeerConfiguration and CreateWizard. Each one then creates a ConfigStorageCodec. The two overrides ignore the format argument entirely. encodeValue casts the value to KFSConfigStorage and hands it to the codec, and decodeValue sends any string through the same codec. The class uses the old format type only in these signatures and in one import, so what has to change is a matter of types, not logic.

The cause is that the binding package now works with ValueCodec. ServiceBinding's constructors and its encodeValue/decodeValue probably take ValueCodec as well, though I still need to confirm the exact parent signatures. The other modules moving in the same sweep are also renaming to match their updated base classes: getMenuContext becomes getContext, getSectionName becomes getSuffix, and logTrace becomes logDebug. So this is a consistency fix. The alternative would be to keep the old type and add an adapter or extra overloads. I reject that, because with @Override present a mismatched signature is a compile error, and without @Override it would quietly become an overload the parent never calls. Renaming the parameter types to ValueCodec, and leaving the names publicFormat and privateFormat as they are, is the smallest correct step.

I am leaving the behaviour alone. The codec field is still assigned after super(), so the existing warning holds: the parent constructor must not call encodeValue or decodeValue, or it will hit a null codec. I need to check that ServiceBinding still keeps to that after its own update. A value that is not a KFSConfigStorage still throws ClassCastException in encodeValue. Both formats still share one codec. Any code that constructs this serializer has to pass ValueCodec instances now, so those callers need a look.

A test should build the serializer through each of the four constructors with ValueCodec arguments, and each construction should succeed without calling the codec. It should round-trip a KFSConfigStorage through encodeValue and decodeValue and check that the public and private formats give identical output. It should make those calls through a ServiceBinding reference to prove the methods really override the parent's. It should also confirm that passing a non-KFSConfigStorage value still raises ClassCastException.